On the receive-address form, the saved coordinates can belong to a different place than the address the user typed. Once one address geocodes successfully, its latitude, longitude, city and district stay in place. If the user then picks another address whose geocode fails or has not yet returned, saving sends the old location with the new text. Saving is also allowed when no place has ever been resolved. Separately, if the server reply cannot be parsed, the progress dialog stays on screen and the user gets no message. Saving should only go through with coordinates that match the current address, and a parse failure should tell the user and close the dialog.

At the moment `getLatag` only starts an async `GeocodeQuery`. `onGeocodeSearched` writes latitude, longitude, city and district only when rCode is 1000 and the result list is not empty. Any other outcome is ignored, so the fields keep whatever the last successful query left there. The save handler checks name, phone and address text but never the coordinates. So a stale location, or 0.0/0.0, can reach `sendData`. That is the real cause: the location state is never tied to the query in progress.

The simplest fix is to clear latitude, longitude, city and district at the start of every `getLatag` call, and to refuse saving while both coordinates are zero. I'll use the toast "请输入正确的地址". Then a failed or still-pending geocode leaves the form unresolved instead of quietly reusing the previous result. I could instead remember which address produced the coordinates and compare it on save. But resetting the fields needs no extra state, and it keeps the existing rule that 0.0 means "not geocoded". The comments on the fields and in `onGeocodeSearched` also need updating to match.

One edge case: if the user taps save before the callback arrives, they now get the toast and have to tap again. That is acceptable. A true 0,0 location would also be rejected, but no real delivery address sits there. The check requires both coordinates to be zero, which matches the reset.

Two smaller fixes go in alongside. In `sendData`, `params` is currently a field that gets reassigned on each call. I'll make it a local final map so the request built in the callback doesn't depend on shared state. I still need to check whether the field is read anywhere else before deciding whether to remove it. In the catch block of the response parsing, I'll show the `data_error` toast and dismiss `cloudProgressDialog` on the UI thread, so the user isn't left with a spinner.

A test should cover three cases. First, resolve one address, then query another address whose geocode fails, and check that saving is blocked and no request goes out. Second, check that a fresh form with no geocode can't be saved. Third, feed a malformed response and check that the dialog closes and the error toast appears.